The confirmation panel carries needless scaffolding. setupUI, okToContinue and getTitle each declare a result variable that is set once and returned. setupUI also fetches the GUIAccess service through a throwaway Class local. Simplify these methods so they are easier to read and raise fewer unused-variable warnings, with no change in behaviour.

In BaseConfirmationPanel, setupUI sets a local result to true and never changes it before returning it. okToContinue does the same. getTitle starts result as an empty string, overwrites it with getStringValue(sTitle, "Installation Confirmation") and returns it. The GUIAccess lookup assigns GUIAccess.class to a raw Class local and passes that local to ccpp.getService. I can return the literal true directly, return getStringValue's value directly, and pass GUIAccess.class straight to getService.

Nothing in this class's behaviour changes. The panel is still built only once behind doneInit. The Next button is still disabled on first build, the caret still moves to the start, and the title default stays the same. The same cleanup fits the sibling actions that cast and discard the return of setVariable, and the unused locals in ConfirmationUtils and PreviousVersionCheckAction. There is no new behaviour to test. A check that setupUI and okToContinue return true and that getTitle falls back to "Installation Confirmation" pins the equivalence.